The battery screen's countdown can show the wrong remaining time. In time zones whose offset is not a whole number of hours, the minutes are off, and a countdown of an hour or more wraps back around. The other countdown screens have the same problem. Remaining time should read correctly as minutes:seconds on every device, whatever its time zone or locale.

In `onTick`, `ViewBattery` turns `millisUntilFinished` into a `Date` and formats it with `DateFormat.format("mm:ss", ...)`. That treats a duration as a point in time and renders it in the device's local time zone. When the offset includes a half hour, the minutes shift by that amount. And because "mm" is minute-of-hour, anything of 60 minutes or more wraps. I will compute the parts directly instead: `millisUntilFinished / 60000` for minutes and `(millisUntilFinished / 1000) % 60` for seconds, formatted as `%02d:%02d`. I use `Locale.US` so the digits stay ASCII whatever the user's locale. The `Date` and `DateFormat` imports then go away.

Integer division truncates, so 299000 gives "04:59" and 75000 gives "01:15". Minutes past 59 now show as 60 and up rather than wrapping. The label choice on `millisUntilFinished < 60000` stays as it is. The same formatting fix belongs in the odometer and step-content countdowns so all three screens agree. A test should pin the output for values such as 75000, 299000 and 3600000 with the default time zone set to a half-hour offset.